The AI players' timing and bidding tuning values are hard-coded numbers spread across the AI input device. The 250 ms wait appears in the skat decision, skat drop, trump choice, card play and both bidding paths. The old-bidder fallback level (2) and its bid cap (24) are also literal numbers. To change how fast the AI feels, or how the fallback bidder behaves, someone has to hunt down every copy. These values should be set in one central place. The card-play pause should be tunable separately from the "thinking" pauses. Default behaviour should stay as it is today.

Right now every polling method in CommonInputDeviceBase starts with the same guard: if less than 250 ms has passed since startTime and Config.AI_FAST_PLAY is off, it returns its "not ready" value. That value is -1 for the skat/hand decision, the card drop and card play, and null for trump selection. The two bidding methods, sagen and the answering one, also have a second check against aiWaitTime with the same 250, and that check ignores AI_FAST_PLAY. The bidding code also hard-codes the fallback rule. When the new reiz handler gives an emergency result and lvl == 2, oldReizHandler is consulted. In the auction paths its resultValue is clipped with Math.min(..., 24).

The problem is that each number is written in several places. Nothing ties the 250 in chooseTrump to the 250 in card play, so a change made to one copy can easily miss the others. The 2 and the 24 are AI strategy parameters that sit buried inside input-device plumbing. The disclaimer screen's quiz threshold is being moved out of its literal 10 into Config at the same time, so this is part of a wider move to gather tunables into configuration.

I'll split the values by meaning rather than by number. Delays belong in Config next to AI_FAST_PLAY, since they affect pacing and presentation. That means a think-time delay for the decisions (skat, drop, trump, both bidding checks) and a separate move-time delay used only in card play. Card play is the step a player watches most. It is reasonable to want it slower or faster than the bidding pauses, and one shared constant would not allow that. The reiz level and the old-bidder cap describe how the AI plays, so they go in a separate AISettings class, not in Config. I prefer named constants over method parameters or per-instance fields. The existing code already reads Config statically, and nothing suggests these values vary per player.

The constants must keep today's values, 250, 250, 2 and 24, so that nothing changes by default. Two comments matter here. The one in sagen says "the second 250 ms wait ... applies even with AI_FAST_PLAY", and the one in trump selection speaks of "level 2". Both stay accurate only while the defaults hold. I'll check whether the wording should move to the constant names. I must keep the asymmetry in the bidding methods: the aiWaitTime check still must not be skipped by AI_FAST_PLAY. The comparisons stay strict less-than.

I also need a look at any other input devices or AI classes that use 250, 2 or 24 for the same purpose, so they don't drift from these constants. The emergency override in trump selection and the two auction fallbacks must all use the same level constant. Otherwise "level 2 gets the old bidder" would silently split into two rules.

A test should pin down the timing. Each polling method returns its not-ready value before the configured delay and a real answer once the delay has passed. Card play must follow the move delay, not the think delay. With AI_FAST_PLAY on, the startTime gate is skipped, but the bidding methods still wait for aiWaitTime. For bidding, a test should check that an emergency result at the override level goes to the old handler, that other levels do not, and that a large old-handler value is capped at the configured maximum.